Several operation classes cast values whose type is already known, such as getTarget() to ModelElement. These casts add noise and compiler warnings about unnecessary casts. The operation code should read cleanly without them, and behaviour under execute, redo and undo must stay the same.

In DimensionAutofit, the execute, redo and undo paths each assign getTarget() to a ModelElement local through an explicit cast. The same pattern appears in ToggleVisibility's setVisibility calls, in StyleOperation's radius handling and copyWithOwner call, and in BackgroundGradient's getBackgroundGradient result. Removing these casts only compiles if getTarget() already returns ModelElement, or a generic type bound to it, and if copyWithOwner and getBackgroundGradient already return the narrower types. So the casts are redundant. I'll drop them rather than suppress the warnings, because suppression hides the noise without cleaning the code.

The remaining instanceof checks on AbstractStyledComponent still guard the narrower casts, and in ToggleVisibility the check on ModelElement still guards the setVisibility calls, so I'll leave those as they are. Runtime behaviour should not change, because redundant casts have no effect at runtime. Existing redo and undo tests for these operations should keep passing without edits, and a clean compile is the main check.